In the Cloudmatica list entry widget, the button listener and its DOWNLOAD, LOAD and INFO actions name the list entry widget "schematic" in one place and "placement" in others. Inside LOAD, the real Litematica schematic placement then needs the awkward name "placementSchem". Readers keep mixing up the UI entry, the downloaded schematic and the placement added to the world. Please give each of these one clear and consistent name throughout the listener, so the code says what each thing is. Behaviour must stay exactly the same. A stray leading underscore in a nearby doc comment argument name should also be fixed.

Today `ButtonListener` keeps the `WidgetCloudmaticListEntry` it acts on in a field called `schematic`, but the constructor takes it as `placement`. Each `Type` constant's `onAction` and the abstract declaration also call it `placement`. So one object carries two names, and neither fits: it is neither a schematic nor a placement. It is the list row, the card, whose `entry` holds the cloud metadata and `files`. The naming clash shows most in `LOAD`. There the real `SchematicPlacement` is built from `LitematicaSchematic.createFromFile` and handed to `DataManager.getSchematicPlacementManager().addSchematicPlacement`, and because `placement` was already taken by the widget, it has to be called `placementSchem`.

I plan to call the widget `card` everywhere in the listener: the field, the constructor parameter, the argument passed in `onPressed`, and the parameter of every `onAction` override plus the abstract method. I then rename `placementSchem` to `placement`, since it really is the schematic placement. I considered `entry` or `widget` instead of `card`. `entry` is already the field on the widget, so every access would read `entry.entry.files[0]`, which is worse than now. `widget` works, but `card` is shorter and matches how the row looks in the browser. Parameter names don't affect callers, so code that builds a `ButtonListener` should not need any change. I'll still check the constructor call sites to make sure nothing relies on the old field name from outside. The field is package-visible within the nested class.

The order of the renames matters in one spot. Java does not let a local variable shadow a method parameter. So the local in `LOAD` can only be named `placement` once the `onAction` parameter stops being `placement`. Both have to change together or the code won't compile. The nested enum is static and only ever sees the widget through the method parameter, so nothing else in scope clashes with `card`. I also need to catch every use inside the long dimension check, the `isWithinFolder` guards, the `SchematicCache.getOrDownload(...).writeToFile` calls, and the three `chunkAlignment` offset lines. Missing one would fail to compile, not misbehave quietly, so the compiler is a good net here.

This is only a rename, and I'm keeping it that way. The existing comments describe some things I don't like: the button stays disabled after the early returns in `LOAD`, and `DOWNLOAD` can report success after skipping files. Those deserve their own change with their own review. Folding them into a naming cleanup would hide them from reviewers. The comments still describe the code accurately after the rename, because they refer to ideas, not to the old identifiers.

There is a related fix elsewhere. In `LitematicRenderable.of`, the doc comment lists the argument as `_objectName`, while the parameter is `objectName`. I'm aligning the doc with the real name in the same pass, since it is the same kind of naming drift. I'll also search for other places that call the list widget "placement" or "schematic" and check whether they need the same treatment.

For verification, the key fact is that behaviour does not change. A test, or at least a manual check in game, should show the following. DOWNLOAD still logs a download and writes every file whose name passes `isWithinFolder` into the cloudmatics folder. LOAD still refuses a mismatched dimension unless shift is held, still applies the chunk-alignment offset when `requiresChunkAlignment` is set, and still registers the placement and toggles the "Unnamed" sub-region. INFO still opens `GuiInfo` with the current screen as its parent. A clean compile plus those three paths working as before is what I want to confirm.